The image upload API interface imports its Retrofit annotations, the Rx Single type and the OkHttp body types from packages and symbols with opaque names (Ai, Fg, rh, c_2). These no longer resolve against the real libraries. It needs to compile against Retrofit, RxJava 3 and OkHttp directly.

CloudinaryApi pulls l_2, o_2, q_2 and y_2 from Ai, w_2 from Fg, and D_2 and z_2 from rh. The file part is typed as z_2.c_2. These packages are unclear, and the matching uploader and other API files are moving to retrofit2.http, io.reactivex.rxjava3.core and okhttp3. So this interface has to follow, or it stops matching the MultipartBody.Part that CloudinaryUploader now builds with createFormData. I keep the short names as import aliases: l_2 for Multipart, o_2 for POST, q_2 for Part, y_2 for Url, w_2 for Single, z_2 for MultipartBody and D_2 for RequestBody. That way the annotated method body stays as it is and only the imports and the nested type change. Renaming everything would widen the change for no gain.

The one non-import edit is the file parameter type. It goes from z_2.c_2 to z_2.Part, because okhttp3 exposes the nested class as Part. A compile check is the main test. Beyond that, a request test should pin that the multipart body carries the source, public_id, upload_preset and file parts. It should also check that a null publicId is omitted.